In the utility object, two places turn text with restricted words highlighted into a styled span by calling Html.fromHtml on API N and above. They pass a bare 0 as the flags argument, which hides the intended parsing mode. The call should state the parsing mode plainly, with behaviour unchanged.

Both helpers in Util build newHTML by running a regex made from restrictedWord over the text, replacing matches with finalHTML. They then branch on SDK_INT. On N and above they call Html.fromHtml(newHTML, 0), and below that they use the deprecated one-argument form under @Suppress("DEPRECATION"). The literal 0 works only because the legacy mode's value is 0. That is easy to misread, and lint may flag it as a magic number in place of the flag constant.

I'll pass Html.FROM_HTML_MODE_LEGACY in both places. Because its value is 0, parsing stays exactly as it is now, including block spacing. That also matches what the pre-N branch produces. Switching to FROM_HTML_MODE_COMPACT would change how the output is laid out, so I won't. The pre-N branch stays as it is. A test comparing the spanned output on an N+ device before and after should show identical text and spans for a sample string that contains a restricted word.